The helper that stores the user's chosen language exposes its accessors under the generic names SetId, GetId and IsIdSet. The same class also stores a category id and an application id, so callers such as the language and category screens, the splash screen and the tests can't tell from the call which id they are handling. Calls like logging "FOR LANG:" next to GetId only make sense if you already know that GetId means language. The language accessors should be named so that every call site plainly reads as reading, writing or checking the language selection. Behaviour must stay exactly the same.

Right now the helper saves the selected language under LANGUAGE_ID_KEY in shared preferences through SetId. It reads the value back through GetId, which falls back to DefaultApplicationId (-1). IsIdSet treats any value above zero as set. Next to these are GetCategoryId and GetAppId-style accessors. So "Id" on its own is ambiguous, since it sits beside two other kinds of id. Inside the class, GetAppIdBaseOnCatAndLang, GetIconResource, GetIconResourceForCat2/3, GetLanguageShortName, GetLocale and GetMask all call GetId, and all but GetIconResourceForCat2/3 compare the result against the LANG_* constants. That confirms the value is always the language.

The fix I want is a pure rename to SetLanguageId, GetLanguageId and IsLanguageIdSet, with the bodies left as they are. The preference key, the default value and the "> 0" check all stay identical, so a value users already stored is still read. I thought about keeping the old names as deprecated delegates. But these are static helpers inside one app, not a published API. Leaving the old names around would keep the ambiguity alive, so I'll update every caller instead. The two GetIconResourceForCat methods call GetId and throw the result away. I'll rename those calls to keep the code compiling and consistent, without reworking what those methods do.

Callers outside the class need updating too. LanguageActivity sets the language per button. CategoryActivity logs the language on each category click. SplashActivity checks !IsIdSet before opening LanguageActivity. LanguageCategoryTest and BasicIssuesActivityTest call SetId and GetId. Other sources probably still reference the old names, and the compiler will point out any I miss. I need to search the whole project, including test helpers, before I consider it done.

No new test is needed, because behaviour doesn't change. The existing Robolectric tests should keep passing under the new names. Choosing Czech should leave GetLanguageId equal to LANG_CZ_ID and start CategoryActivity. Setting a language and a category should still resolve the expected app id through GetAppIdBaseOnCatAndLang. Those tests guard against the rename accidentally touching the stored key or the default.